In the search results list, quote items should show the driver's phone number and plate number. When those lines are not highlighted, they are hidden, even though their text has just been set. Users therefore never see this driver contact info. Both lines should display whenever the data exists.

In SearchFragmentAdapter's quote-item branch, tv3BaoJia and tv4BaoJia take one of two paths under an outer check. One path calls setPartText with the map and the color from R.color.f999999. The other calls setText with "司机手机号：" plus getDriver_phone() (or "司机车牌号：" plus getPlate_number()) and then sets the view to View.GONE. So in that plain-text case the label is built and then hidden. The outer else already hides the view when there is nothing to show. The GONE in the inner else looks like a copy-paste slip, and it should be View.VISIBLE.

Because items are recycled, setting VISIBLE explicitly matters: a holder that was last hidden by the outer else must come back. I still need to check whether the setPartText branch also sets visibility. If it does not, a recycled GONE view could stay hidden there too. A test should bind a quote item with a phone and plate on the non-highlight path and confirm both lines are visible. It should also bind a GONE-recycled holder and confirm it reappears.